The in/out orders list misbehaves in three ways. A failed "load more" can wipe the whole list. Label exclusions from an earlier print filter leak into requests made without one. After an order is voided, the displayed quantity total stays stale. Each of these should behave correctly.

When the print filter is off, the request-building code sets `mRequestModel.isPrint` to null but leaves `excludeLabels` as it was. A previous filtered query's exclusions therefore ride along on the next request. I'll reset `excludeLabels` to an empty list in that branch, mirroring how `isPrint` is cleared. In the error callback, the load-more branch decrements `page_index`, and afterwards a separate check clears the adapter whenever `page_index == 1`. A failure on page 2 therefore drops to 1 and empties the list the user already had. Moving `setNewData(null)` into the refresh branch, next to `finishRefresh()`, ties clearing to the refresh case only.

After a successful void, `mAdapter.remove(position)` updates the rows but not the total. Calling `caculateQty()` there keeps the summary consistent. Tests should check that a page-2 failure keeps the existing rows, and that a refresh failure clears them.